Hero carries several one-line wrapper methods: reset, refreshState, setCurrentTarget, findStats and indexOfStats. Each only forwards to another Hero method, which makes call sites harder to follow. Callers across the client should use the real operations directly, so the hero's API is smaller and clearer, with no change in behaviour.

In GameMain, two call sites go through these wrappers. The shortcut lookup for "s" entries calls getHero().findStats, which only returns findTask. The "stop" action (giving up the walk to a task's NPC) calls getHero().reset, which only calls the private clearPending. The same wrappers appear in PacketHandler's unit packet handling, in Actor's revive path and in PlayJobsTest. Inside Hero itself, setCurrentTarget only calls faceTowards and refreshState only calls resetPath. The names also mislead: reset's comment speaks of coming back to life, but the "stop" action uses it too.

I'll delete the wrappers and call the targets directly. That means making clearPending public final so GameMain and Actor can reach it, and switching every findStats and indexOfStats caller to findTask and indexOfTask. Behaviour must not change. Existing tests, PlayJobsTest in particular, should still pass once they use findTask. I should also search for any other callers of the removed names so the build still compiles.